StartupTask should do only what the app uses it for: starting the app repository, as the calendar repository hands it on. Today it also carries three unrelated behaviours: an ad page-tag builder and two current-value getters for profile requests. Its doc comment says only that a mismatched kind throws ClassCastException. That makes the class hard to read and ties it to types it has no business knowing. I want the startup behaviour kept exactly as it is, with the unrelated paths gone and the documentation saying what the class is for.

Right now `invoke` branches on `kind`. Kind 0 casts `first` to ContentBundle and reads its data source. It returns a PageTag only when the source is not disabled, the brand is non-null, and the section, language and environment strings are all non-empty. Otherwise it returns NoPageTag. Kinds 1 and 2 cast `source` to CreateProfile or ChildUpdate and return `currentValue`. Every other kind logs the "Splashscreen" steps through LazyValueFactory2 and launches the repository's start. The only doc comment warns about ClassCastException, which says nothing about purpose.

I'm removing the three unrelated branches and leaving the `else` path alone, so the startup behaviour stays the same. I considered keeping them and just documenting each kind, but that keeps the ad and profile types tied to a startup helper for no gain. I'm not renumbering or dropping `kind` either. Callers pass it to the constructor, and changing the signature would spread this cleanup further than it needs to go. The new doc comment will say the class is the repository start (kind 3) and note that the other kinds exist but their bodies are left out.

The risky edge is that once the branches go, any instance built with kind 0, 1 or 2 falls into `else` and runs the startup path instead of failing. Before I delete them, I still need to check every place StartupTask is constructed and confirm that only kind 3 is ever passed. A test should build a kind 3 task, invoke it, and check that both splash log calls happen and the repository start is launched.